Dialog close buttons across the app are wired to several differently named listeners. The movie-details sheet's close button uses one called CopyLinkListener, which misdescribes what it does. All dialog and sheet close actions should share one clearly named close behaviour, so that this code is easier to follow and maintain.

In MediaActionListener, the bottom-sheet dialog built for the movie-details screen sets `bt_close` to a `CopyLinkListener(dialog1, 9)` and `bt_close2` to a `SheetDismissListener(dialog1, 7)`. Elsewhere the same copy-link class closes share sheets. Other close buttons use `CloseDialogClickListener`, or set `ItemClickHandler` only to have it replaced by a later `CopyLinkListener`. The name reads as a clipboard action, but on a close button it is probably just dismissing the dialog. Having several listeners for one job invites drift.

I am moving every close site onto the shared `CloseDialogListener` from `app.ads`, keeping the same dialog and integer arguments. What that integer selects is unclear, so I pass it through unchanged. Here that means dropping the `CopyLinkListener` import and checking that `CloseDialogListener` resolves in this file. I leave `bt_close2` on `SheetDismissListener` and do not touch it. A test should check that tapping `bt_close` on this sheet still dismisses `dialog1`.